The draw-op handlers, including the stencil quad handler, still import the draw-call type from an old graphics package and the vertex scratch buffer from an old geometry package. The renderer now uses the consolidated draw and buffer packages. These handlers should compile against those packages, so there is one vocabulary for draw ops and vertex memory.

StencilQuad takes the op's rectangle and turns w and h into the far corners. It appends four corners to the shared scratch vertices on `state.vertexArray`. It derives the byte limit from the float view's position shifted left by two, rewinds the byte side, and hands it to glVertexPointer. It currently names `pka.android.graphics.draw.DrawOp` and `VertexArray` from the geometry package, and reads the backing bytes through a field called `bytes`. The replacement `VertexData` in `pka.android.opengl.buffer` keeps `floats` and `addVertex`, but its direct ByteBuffer is called `buffer`. The handler logic stays as it is: I switch the imports, the local variable's type, and the field access, and nothing else.

The field on GlState is still called `vertexArray`, so its declared type has to become `VertexData`. That needs a look in GlState. Every other handler needs the same DrawOp import swap. A test should draw a stencil quad and check that the vertex pointer gets 32 bytes covering the four corners in strip order.